Screens obtain the Kotlin class for their view model through a scattered mix of local reflection helpers with inconsistent names, some unclear, like W5.KotlinReflection or p_2. DepositActivity is one of them. Every screen should resolve view-model classes the same way, through the standard Kotlin runtime entry point, so the code reads uniformly and depends on one known API.

DepositActivity builds its ViewModelLazy in the constructor from KotlinReflection.getKotlinClass(DepositViewModel.class) plus three ActivityLambda callbacks, imported from the W5 package. The same step appears across screens under several names. There is getKotlinClass, getOrCreateKotlinClass and kotlinClass, spread across four packages (W5, intrinsics, runtime, kotlinutil), and AccountActivity calls an unclearly named p_2.a. These wrappers probably all just return the KClass, but they fragment the code. I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin stdlib itself provides. I'm not picking one of the local helpers and standardising on that, because that would only keep a private alias alive.

The lambdas and their order stay the same, and so does the lazy creation. The only thing that changes is where the class comes from. The KotlinIntrinsics import stays. I still need to check whether anything else uses the old reflection helpers before they can go. A test should confirm that getViewModel still returns a DepositViewModel instance.